The goal input screen crashes when a field holds something that is not a number. If current savings, goal amount or years is just a decimal point, the app still accepts it. An inflation or return rate that cannot be parsed, such as a lone ".", throws an exception and closes the app. Instead, these inputs should be rejected with an error on the relevant field, so the user can correct them and the app does not crash.

Right now the click handler only checks that each string is non-empty before moving on. The `!= ""` comparisons are reference checks and add nothing beyond `length() != 0`. A lone "." passes those checks for CurrentSaving, Amount and Years, and gets handed on to Goal_Results. There it will probably fail to parse or produce nonsense. The rates are parsed inline with Double.parseDouble, so a "." or any other unparsable text in InflationRate or ReturnRate throws NumberFormatException and nothing catches it. For the three amount fields I add an explicit `!equals(".")` to the existing conditions, which keeps the current nesting and error flow. I have not checked what Goal_Results does with other malformed strings, so that still needs a look. I don't add a "." check to the rate fields. Wrapping each parse in its own try/catch covers "." and anything else malformed.

Each catch sets "Please enter valid rate" on its own EditText and returns. Inflation is parsed first, so if both rates are bad, only the inflation field gets marked. That matches how the later >100 comparison prefers inflation. The explanatory comment also needs updating: a rate of 0 leaves the amount unchanged, and a negative rate gives 0. Tests should confirm that a "." in any field no longer crashes and that the correct field gets the error. They should also show that valid values still reach Goal_Results and that the ≤100 rule is unchanged.